Every teacher adapter that loads a list image wraps the holder's view lookup in a redundant ImageView cast and imports ImageView only for that cast. This clutters the adapters and may draw redundant-cast lint warnings. The image-loading calls should read cleanly, with no behaviour change.

In FileAdapter's convert, and in the other teacher adapters such as ClassCourseAdapter, CloudCourseAdapter, ResContentAdapter and the two Choose adapters, imageLoader.loadImage receives helper.getView(...) cast to ImageView. The android.widget.ImageView import exists only to support that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter, which makes the cast noise. I won't write a helper or wrapper around it. Dropping the cast and the import in each adapter is the smallest change and keeps the same call.

The runtime behaviour stays the same. The inferred generic still does an unchecked cast, so a view that isn't an ImageView fails just as before. I'll keep the default placeholder arguments exactly as they are, including ResMultiAdapter's two-argument call without one. The build compiling, with no redundant-cast warnings left, is the main check. Existing list rendering should still show the pictures and placeholders as it does now.